Page-click (V023) reporting in BookColumnMoreActivity still goes through the old V023Reporter helper, while the rest of the catalog, ranking and category screens are moving to the common analysis operation API. Book clicks here should be reported through that shared reporting entry point, so all screens report the same way.

When a book in the column's "more" list is clicked, BookColumnMoreActivity fills in a V023 event, setting the to-type to "3" and the to-ID to the book ID. It then passes the event to V023Reporter.onReportV023PageClick. The same migration is happening across sibling screens: RankingActivity, RankingFragment, SubCategoryActivity, CategoryActivity, CatalogInfoFragment, BaseCatalogListFragment, TabUtilManage, and CampaignWebActivity for V007. All of them now call MonitorBIAPI in com.huawei.reader.common.analysis.operation. This screen should follow that pattern so reporting has one entry point.

The fix is the same in each place. I swap the import and point the call at MonitorBIAPI.onReportV023PageClick, keeping the same event object. I leave the event-building code alone, so the fields sent stay the same. I should check that MonitorBIAPI takes this event type with matching behavior. I should also check whether anything still imports V023Reporter before it could be dropped. A test would click a book and check that the event reaches MonitorBIAPI with to-type "3" and the book ID.